The multi-purpose dispatching lambda can't be used by the rest of the app. Three places call into it: binding values to SQLite statements, adding banner pages to the start page's lazy row, and reading stored analytics events back in batches inside a database transaction. Each path casts its argument to types the project doesn't actually use, and it calls query and logging methods the real libraries don't provide. It should work against the same SQLite, Compose, SQLDelight and Kermit types the callers pass in, so that all three paths run and their logging behaves as before.

Right now DispatchingLambda switches on its kind. Kind 1 casts its parameter to a type called vs6, whose meaning is unclear, and binds a captured Long, or null, at statement position index + 1. Kind 2 forwards to BannerComponentKt.bannerItemContent with a BannerScope. Kind 3 treats its parameter as a TransactionScope and walks through several steps. It reads the first event through a QueryValue. It then fetches the environment, visit, user data and the optional client and user consent with executeAsSingle. Finally it loads the batch of events. Along the way it logs three Debug messages through an EventLogger, using a tag field, a config.minSeverity check against LogSeverity.Debug, and log(severity, tag, message, null).

None of these types match what the callers hand over. The other code passes a SupportSQLiteProgram for binding. The banner component invokes kind 2 from inside a LazyRow, so the receiver is a LazyListScope, and bannerItemContent takes one. The event batch reader hands the lambda to transactionWithResult as a TransactionWithReturn receiver. The reader's logger is a Kermit Logger. Until the casts and calls line up with those libraries, this class doesn't compile against them, and none of the three paths can be reached.

I could write thin adapter types named after what this class expects, such as an EventLogger wrapping Kermit. That would add an extra layer only to keep odd names alive. Casting directly to SupportSQLiteProgram, LazyListScope, TransactionWithReturn, QueryResult.Value, Logger, LoggerConfig and Severity is simpler, and it matches the casts the callers already perform. The query calls move to SQLDelight's own API: getValue() on QueryResult.Value, and executeAsOne for the single-row lookups. The logging moves to Kermit's getTag(), getConfig().getMinSeverity() and processLog. Kermit's processLog takes the throwable before the message, so the null argument moves from last to third. Getting that order wrong would be easy to miss.

The control flow itself stays as it is. A missing first event still returns null. A null client id or user consent id still leaves that record null without running a query. An empty event list still yields null. The severity guard still uses compareTo(debug) <= 0, so messages appear only when the minimum severity is Debug or lower. One thing to keep in mind is that executeAsOne expects exactly one row. The environment, visit and user data referenced by the first event therefore probably have to exist, or the transaction fails rather than passing nulls on. Kind 1 keeps its mapping of element index to position index + 1, so index 2 binds at position 3, and a null value still binds null.

The other pieces need to agree with this. EventBatchReader should gain a way to run kind 3 through transactionWithResult with the batch size. The banner composable should call kind 2 per item. The mapper, reader and query helpers that kind 3 constructs probably need a look to confirm they still build SelectQuery instances whose execute returns a QueryResult.Value.

A test should pin down the binding behaviour. It can use a proxy SupportSQLiteProgram: a value of 7 at index 2 should record bindLong at position 3, and null at index 0 should record bindNull at position 1. For batches, an empty store should give null from a read. After three reports, a batch of size 2 should return the first two events in order, all sharing the same event name. Client and user consent should be null when the reports carried none. The banner path should at least run inside a LazyRow without a cast failure.